The offline toast text, "Please check your internet connectivity and try again.", is written out again and again across the screen tests. One test class already keeps its own private copy. If the app's wording changes, every copy must be hunted down. The tests should share one definition of the message.

In AccountScreensTest, the sales return check waits twice for the latest toast to equal the full offline sentence: once after a search while the network is down, and once when SalesReturnActivity launches. CareScreensTest and LoginJobsTest do the same. OrderBooksTest declares a private OFFLINE constant but still spells the literal out in some assertions. The need is duplication, not a bug. A typo in one copy would make only that test fail, and it would look like an app regression.

I will put one protected static final OFFLINE in the shared AppTest base class, since every one of these suites already extends it. I will drop the private copy in OrderBooksTest so it does not shadow the shared one. Then I will replace each literal with the constant. The value stays the same, so the waitFor and assertEquals checks should behave exactly as before, with no new test needed.